Several database upgrade tasks open JDBC statements and result sets and close them only after every step succeeds. When a SQL error occurs partway through, the task logs the failure but leaves those handles open on the connection. They should be released on every path, success or failure, so a failed upgrade does not leak database resources.

In `doUpgrade` I create a `Statement`, run a query for the 'DAQ' node in `t_restree`, and do the insert and moves only if nothing comes back. `rs.close()` and `sta.close()` are the last statements inside the try body. If `executeQuery`, the insert or a move throws `SQLException`, control jumps to the catch, which logs and returns false, and neither close ever runs. The same success-only close appears in `UpgradeTask_New` and `UpgradeTask_0_0_2`, so I am fixing those in the same way.

I could add a finally block with null checks, but that is more code and easy to get wrong. Try-with-resources is shorter. I put both `sta` and `rs` in the resource header so the result set is closed before the statement, in reverse order of creation, and then drop the explicit close calls. `prep` sits outside this header, so I need to check separately where it gets closed.

The catch and its return value stay as they are. A test should pin down that a repeated run still leaves the tree unchanged, and that a SQL failure still returns false.